When the app starts with a stored login (saved password or cookies), the first section's search results and the chats list do not load. The session is only established after MainActivity has already started. The chats and default section should load once the session is ready, so the user sees results and chats without having to tap anything.

In onCreate, MainActivity calls ChatManager.get().initialLoad() right away. It also calls selectSection(defaultSectionId, publicIdHolder) when currentFragment is null. With a stored login, the session is probably refreshed only after start (refreshSession). Both requests therefore go out without a session and likely fail with a 401, so Search stays empty and the chats never finish their initial load. Instead I'll launch a coroutine on lifecycleScope. It waits for the first emission of UserAuth.get().observeUserProfile(), then runs initialLoad and the fresh-start selectSection inside withStarted. That way no fragment transaction or UI work happens before the activity is started. A restored back stack keeps its top entry as before, because the currentFragment check stays. Whether observeUserProfile emits immediately for an already-loaded profile still needs a look.

Tests should pin down that a stored password login and a cookie login both show a seeded user in the Search list and reach ChatManager.isInitialLoadFinished. The notification start test must now wait for currentTag to be set, because the section is selected later.